The hand-written navigation direction classes, including the one leading to the manage direct debit screen, no longer compile against the navigation library's `NavDirections`. That library now declares `actionId` and `arguments` as Kotlin properties. These classes need to build again. Navigation must keep targeting the same actions with the same arguments.

`ActionGlobalToManageVellaRelFromPayment` implements `NavDirections` by overriding the functions `getArguments()` and `getActionId()`. `getArguments()` builds a fresh Bundle holding "isFromPayment", a hard-coded false for "isFromActivation", and the direct debit model. `getActionId()` returns `R.id.action_global_to_manage_d_debit_fragment`. The interface probably now exposes `actionId` and `arguments` as properties, likely after a library update. If so, overriding them as functions fails to compile. The same break hits every other direction class in the project.

I turn both overrides into properties with custom getters. I don't store them as plain vals, so each access still builds a new Bundle, as each call did before. The bodies stay the same. The other direction classes get the same treatment, including the one that used an expression-bodied `getActionId()`. A test should check that this direction still reports the same action id and that its arguments carry the same keys and values, including the false "isFromActivation".